The view binders for the list items and screens cast the result of `findRequiredView` to `View` before passing it to `castView`. That lookup already returns a view, so the cast does nothing. It also makes every binding line longer and noisier than it needs to be, and it is likely flagged as a redundant cast. I'd like these binders cleaned up so each field is bound without the extra cast. Binding behaviour has to stay exactly the same: the same ids, the same field descriptions in error messages, and the same type checks.

In `MessageItem$$ViewBinder.bind`, each target field goes through `finder.findRequiredView(source, R.id..., "field '...'")`. The result is wrapped in a `(View)` cast and then passed to `finder.castView` together with the same id and description. There are seven such fields here: `notificationHead`, `notificationDate`, `notificationTitle`, `notificationRed`, `notificationText`, `notificationItem` and `weekText`. The call into `castView` matches what `castView` accepts, so the inner `(View)` is redundant. It is pure clutter that probably produces redundant-cast warnings across the project.

The fix is to drop only that inner cast and leave everything else on each line alone. The ids, the description strings, the order of the bindings and the `createUnbinder`/`return unbinder` framing stay untouched. That keeps the error text for a missing id or a wrong type identical. In some sibling binders there is also an outer cast to the field type, such as `(TextView)` or `(ClientNameView)` in front of `castView`. I'm not removing those. Whether `castView`'s generic return can be inferred without them in every case is a separate question, and it is riskier than the clearly redundant `(View)`. Keeping the outer casts limits the change to something with no semantic effect.

The same pattern appears in `NotificationItem$$ViewBinder`, `WorkLogLeaveMessageActivity$$ViewBinder`, `PreSalesItem$$ViewBinder` and probably other binders. I'll apply the identical edit to each of them so they stay consistent. If the `View` import becomes unused anywhere, it should be checked, although `bind` and other methods probably still reference it. Nothing behavioural should change. A useful test binds one of these items against a layout that is missing a required id and asserts that the error still names the field, for example `field 'weekText'`. A second test binds against a correct layout and checks that every field is non-null and of the expected type. A successful compile without new warnings is the main signal.